The splash init helper waits on its two jobs through oddly named types and a helper, `h0_2` and `c_2.p`, whose meaning is unclear. Readers can't tell what the wait does. It should plainly wait for both min-splash and init-action results, in that order, with standard coroutine APIs.

Right now awaitInitActions takes two parameters of type h0_2<Boolean> and hands them to c_2.p. Its own comment says it passes the min-splash deferred first and the init-action deferred second to c_2.p. The names h0_2 and c_2 say nothing about behaviour, so a reader has to trust the comment. I'm probably right that they are a deferred and an await-all, but I should confirm that c_2.p really waits on every deferred and keeps argument order before swapping it. I'll use kotlinx.coroutines Deferred for the parameter types and awaitAll for the call, and keep the order min-splash then init action.

Callers that now build or pass h0_2 values will need to pass Deferred<Boolean> instead. I still need to check each call site and whatever produced those values. One difference to watch is failure handling: awaitAll fails as soon as any deferred fails. I have to check that c_2.p did the same, or note the change in behaviour.

A test should complete the two deferreds at different times and assert two things. The returned list should be [minSplash, initAction] in that order. A failure in either deferred should propagate.